The typing indicator's bubble border is held in a project-specific wrapper type instead of Compose's own border stroke, so it cannot be passed or compared as a plain Compose value. The bubble's draw block should be rebuilt only when its shape, border or background actually change. This file also still calls the pinned-image helper by its old class name and needs to follow the rename.

In ScheduleDrawHelper, the bubble part reads the theme colours through ThemeLocals.localColors, then builds its border with Borders.stroke(borderColors.bubbleBorder, 1.0F) and stores it as a BorderStrokeRef. The background colours are read after that. Because the border is a wrapper and not an androidx.compose.foundation.BorderStroke, it does not fit a value type that groups shape, border and packed background colour and compares them by equality. That grouping is what lets the draw block be skipped when nothing has changed. I am switching the border to BorderStrokeFactory.stroke and typing the local as Compose's BorderStroke, with the same colour and 1.0F width. Keeping the wrapper and unwrapping it at the point of use would leave two representations alive. Equality would then depend on whether the wrapper implements equals, which I would still need to check. Compose's BorderStroke is probably value-comparable, but I should confirm that before relying on it.

Separately, the pinned-image call moves from ImageViewModelViews.image to ImageViews.image, and the import changes with it. The arguments and modifier chain stay as they are. Other callers of Borders.stroke and ImageViewModelViews probably need the same update, so I will search for them. A test should check that two bubble styles built from the same theme colours compare equal, and that a change in border colour makes them unequal.